The flow atoms, including the elastic IP modification atom, fail their input checks with the error code written out as the bare string literal "0000000001". The same literal is repeated throughout the atoms. Nothing in the code says what the number means. If the code ever changes, each copy would have to be found and edited by hand. The atoms should report this error through the project's shared internal-error return code, so that the meaning is clear and kept in one place. The HTTP status, the messages and the behaviour must stay exactly as they are.

In ModifyElasticIPAtom, four guard checks throw an OperationException with status 500 and the hard-coded code "0000000001". They cover a null requestObj, a null commInfo4Flow, a requestObj that cannot be cast to ModifyEIPRequest, and the null-request check inside the modify step. The same literal appears in DeleteVDCAtom, ExpandVolumeAtom, MountVolumeAtom, RelateAZtoVDCAtom, QueryVolumeAtom and BatchQueryVMAtom. That makes it a magic string copied across the toolkit. QueryVolumeAtom also uses it in the two-argument OperationException constructor.

I want each of these throws to refer to the project's shared return-code class, CommonCode in com.huawei.goku.common.returncode, and use its INTERNAL_ERROR entry. I pick that over a private constant in each atom or a toolkit-local constants class, because a shared return-code class is the natural home for error codes, and a local copy would just repeat the duplication. I still need to confirm that CommonCode.INTERNAL_ERROR really holds "0000000001" and is a String that fits the OperationException constructors used here. If it differs, callers or tests that match on the code would see a change.

Only the code argument changes. The 500 status and the message texts stay the same, and so do the log lines, including the "FAIED" typo and the commInfo4Flow branch whose log still says requestObj. Each touched file needs the CommonCode import. Other atoms not yet handled probably still hold the literal, so a search for "0000000001" across the project is worth running. A test should call the atom with a null requestObj and with an object of the wrong type. It should then check that the thrown exception has status 500, the CommonCode.INTERNAL_ERROR code and the same message as before.